When the account bottom sheet is closed in any way, such as a swipe down, a tap outside or a back press, the screen that opened it is not told about it, so it cannot refresh or reset its state. Also, deactivating the account sends the "user logged out" event twice, so listeners react twice. The host should be told about every dismissal, and deactivation should send the logout event only once.

IdealzOneAccountFragment extends RoundedCornersBottomSheetDialog and has an onDismissListener that callers can set, probably so they can react when the sheet closes. Nothing calls it when the dialog is dismissed by the framework, so only some of our own close paths could ever notify the host. The most reliable hook is an override of onDismiss(DialogInterface). It runs for every kind of dismissal, including swipe, outside touch, back press and a programmatic dismiss. So I override it, call super first so the fragment finishes its normal teardown, and then call onDismissListener?.onDismiss() with a safe call, because the listener may not be set. This needs the DialogInterface import. I should check that none of the explicit close paths already call the listener, or hosts could get two callbacks.

In the deactivate flow, onProfileDeactivated calls logoutUser() and then publishes RxEventsIdealzOne.UserLoggedOut itself. The existing comment already says logoutUser publishes that event, so subscribers get it twice. I drop the extra publish and rewrite the comment to match. Tests should check that deactivation emits exactly one UserLoggedOut, and that the listener fires once on dismissal and is safely skipped when it is null.